When an approval-step setup goes to the submit screen from the workflow edit flow, that screen should name the admin who must approve the steps. It should also label its button as submitting approval steps. Users need to see who approves the change before they send it.

Right now WorkFlowEditExpensesAddStepActivity starts SubmitApprovalStepActivity with only the workflow task id and the approval step data. Nothing tells the submit screen which admin the steps go to. The screen probably falls back to something generic, so it can't render a line like "报销审批步骤需提交王建国审批，通过后生效". I'm adding a "data_admin_name" extra filled from getString(R.string.admin). MyExpensesStepActivity builds the same intent, so it gets the same extra, and both entry points behave alike. Passing it from the caller fits how "data" is already handed over. That beats having the submit screen look the name up itself. This file needs the R import for that.

On the submit side, initViews sets the button text to R.string.submit_approval_step_btn. The test should check the admin row text and the button label before clicking. It should also confirm that the later approval screen lists the steps by people's names.